Dialog confirm listeners, such as ConfirmDialogListener, take their callback as yi2.a_2<b2_2>. That type has an unclear name and does not match the standard Kotlin function and Unit types used elsewhere. Kotlin callers should be able to pass an ordinary zero-argument lambda returning Unit. The javadoc contract should stay as it is.

Right now ConfirmDialogListener keeps its onConfirm as a public final yi2.a_2<b2_2>, which it receives through its constructor, and it imports zh2.b2_2. These names say nothing about what they are. Judging from the neighbouring classes that implement a_2 with an invoke() returning b2_2.a, a_2 is probably a no-argument function type and b2_2 probably stands for Unit. I'll change the constructor parameter and the field to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit. Any Kotlin lambda then fits without an adapter.

The javadoc says onConfirm must not be null and that it runs before dismiss. Nothing in the body changes, so that behaviour should hold. The sibling classes move to the same types: OptionalConfirmDialogListener, ConfirmClickListener, SelectAssetFun.showAlbumPermissionDialog and MainThreadRunner. Every caller that builds this listener still needs checking. A test should show that the positive action calls the lambda exactly once before the dialog is dismissed, and that a throwing lambda leaves the dialog open.